Imports for the view-binding delegate, the safe-click and visibility view helpers, and `PermissionCallback` are scattered across many packages (`viewbinding`, `bindingdelegate`, `bindingext`, `viewext`, `views`, `com.welvodor.calvovan.base.viewbinding`, `permission`). Screens such as the B2B pay activity should use one consistent location for each helper. That keeps builds working as the helpers are consolidated and cuts confusion about which copy to use.

This activity currently gets `viewBinding` from `com.welvodor.calvovan.base.viewbinding`, `setOnSafeClickListener` and `setVisibleOrGone` from `viewext`, and `PermissionCallback` from the top-level `permission` package. Other activities, dialogs and bottom sheets in the project do the same job through `viewbinding`, `bindingdelegate`, `bindingext` or `views`. The helpers are being unified into `app.viewbinding3` for the binding delegate and `app.context` for the view extensions, and `PermissionCallback` probably now sits in `permission.request` next to `PermissionUtils`. I'm only retargeting imports here, not adding wrappers or typealiases in the old packages. Shims would keep several names for one thing alive, which is the confusion this work is trying to remove.

`PermissionSettings` keeps its `permission` import. I still need to check whether it moved too. The call sites should need no edits if the relocated functions keep the same signatures, and that is worth confirming, especially for `viewBinding` overloads. Many other files need the same retargeting. A successful compile of every module is the main check, and a smoke test of this pay screen's binding, clicks and permission flow would confirm behaviour is unchanged.